The /vote command always asks a fixed, hard-coded web service whether a player liked the server, and player UUIDs are looked up the same way. Server owners want to set these service addresses in config.yml, so they can point the plugin at a mirror or a local test server.

VoteCommand builds the like-check URL from a hard-coded NameMC base, then adds the configured SERVER_IP and the UUID from UUIDFetcher.fetch(). It reads only the first token, and Boolean.parseBoolean treats anything but "true", in any case, as not voted. Because the base is fixed, nothing can point the command anywhere else. The cleanest fix is to read the base from config like SERVER_IP. ConfigManager gets a likes API and a profiles API field, read once at load. Here I swap the literal for LIKES_API and keep the "/server/…/likes?profile=" path. UUIDFetcher gets the same treatment with PROFILES_API.

The default config.yml probably needs the new keys with the current hosts, so existing servers keep working. Tests should run against a local stub. They should check that an edited config is kept and read, that a like pays once even after a restart, and that an unknown name surfaces the fetch failure without rewarding.